The pending-approval tests for user "lisi" only ever see BXD (报销单) documents. Because every pending bill is BXD, picking BXD in the document-type filter returns the same list as no filter, and the CCSQ filter returns nothing. The tests therefore cannot tell a working type filter from one that ignores its input. The tests should cover a pending list that mixes types, including the CCSQ document CCSQ202612021. Filtering by each type should then be shown to narrow the list, both through the view model and through the filter dialog on screen.

Today `pendingListFilterAndApproval` sets the user to "lisi" and expects the pending list to be exactly BXD202612003, BXD202612010 and BXD202612011. It expects `loadFilterCondition` to offer only "BXD" as a document type. Filtering on BXD yields that same list. Filtering on CCSQ yields an empty list, which the test then uses to check the "请选择要处理的单据" toast on `batchOperate("submitTask")`. The UI test expects three rows, opens the filter dialog, sees only "单据类型", "全部" and "BXD", clicks BXD, and waits for BXD202612003 to appear. That row was already there.

This is the weakness. With a single type in the data, a filter that does nothing passes every one of these assertions. The UI wait succeeds immediately, and the CCSQ case only proves that an empty result stays empty. I want the pending set to contain a second type so that each filter visibly excludes something.

I will make CCSQ202612021 part of lisi's pending documents. The test data behind `RetrofitClient.mTaskApi` probably needs to carry that bill as pending for lisi; I still need to check where that data lives and whether it is already present. Then the unfiltered pending list becomes the three BXD bills plus CCSQ202612021, in that order. The filter conditions become "BXD" then "CCSQ". `only("BXD")` still returns just the three BXD bills, which now shows real exclusion. `only("CCSQ")` returns CCSQ202612021 alone. After approving BXD202612003, pending is the remaining BXD bills plus the CCSQ bill. The processed assertion does not change, since it only adds BXD202612003 to whatever was there before.

One edge case needs care: the toast check. It currently runs on a model whose list is empty. After the change, that model holds one CCSQ row, but nothing has been selected yet. So `batchOperate` should still report that no document is chosen. The assertion stays valid as long as selection, not list emptiness, drives that message, and that is worth confirming when I run it. List order matters too, because the assertions compare ordered lists. I am relying on the CCSQ bill sorting after the BXD ones, probably by bill number.

In the UI test the item count becomes 4, and the condition list reads "单据类型", "全部", "BXD", "CCSQ". I will click CCSQ instead of BXD, because clicking BXD would again be hard to tell from no filtering. After confirming, the dialog's `mFilterModel` should hold a single filter bean whose detail LB is "CCSQ". The wait has to require both that CCSQ202612021 is shown and that BXD202612003 is gone. Waiting only for the CCSQ row would pass before the refresh, because that row is already visible unfiltered. The check on the filter button's text color stays as it is.

So the tests pin down four things: the pending list spans both types, the conditions endpoint lists each type present, each single-type filter returns exactly its own bills, and the on-screen dialog actually replaces the list with the filtered result.